The shape-to-PNG converter has fallen behind the shape model's property API. The model now exposes the blip-format and render-bounds keys on IShape, the enabled, radius and distance keys on the glow and reflection formats, and the bounds accessor on RectConvertible under different names. The converter still uses the old names, so it no longer lines up with the model. It needs to follow the current names so the module builds again. Rendering must not change: the same image, the same glow and reflection offsets, and the render bounds stored where consumers look for them.

This converter turns an IShape into PNG bytes. Along the way it records where the image sits, in drawing units, inside the shape's BlipFormat. It depends on the model in several places. It reads the cell rectangle from a RectConvertible bounds object, falling back to the coordinate space. It reads the shape's own BlipFormat through the IShape blip-format key. It checks whether glow is enabled and reads its radius in EMU, and it checks whether reflection is enabled and reads its distance. At the end it puts a RectangularBounds of the render rectangle into the BlipFormat under the render-bounds key and sets the BlipFormat back on the shape. There are two such paths, the bitmap path and a later pixel-rect path, and both end with that same store.

The cause is only a naming mismatch. The model now uses uppercase constant names: IShape.BLIP_FORMAT and IShape.ADDITIONAL_BOUNDS, GlowFormat.ENABLED and RADIUS, ReflectionFormat.ENABLED and DISTANCE. RectConvertible's accessor is now getBoundsInContainer rather than getRect. The neighbouring effect renderer already reads GlowFormat.ENABLED and ReflectionFormat.ENABLED, which confirms those names. So I am renaming references, not changing logic. I considered adding deprecated aliases in the model so this file could stay as it is. I rejected that because it keeps two names for one key alive, and the surrounding classes are already moving to the new names.

Not every key moved. ReflectionFormat.sizeKey and BlipFormat.intKeyFlag1 are still used in their old form here. I need to check that those names still exist on their classes, and leave them alone if they do. Elsewhere the renaming goes both ways; for example, LineFormat moves to lowercase names like visibleKey. That means I cannot assume a pattern. I have to check each constant against its declaring class rather than uppercasing everything. I also need to update the class Javadoc, which names the render-bounds key, so it does not point at a constant that no longer exists.

The main thing to keep intact is the storage key for the render bounds. Whatever later reads the bounds out of the BlipFormat must use the same key as the two store sites. If one store site changed and the other did not, or a reader still used an old name, the bounds would silently go missing. Both the blip-format read and the null/isDefined guard before creating a fresh BlipFormat must use the same key, as they do now. That keeps the behaviour where a shape without its own defined BlipFormat gets a new one instead of writing into an inherited instance.

The glow path converts the EMU radius by building a string for CSS2UnitValue, then widens x and y by that amount. The reflection path converts the distance from EMU through DrawingUnits. Neither conversion changes; only the key used to fetch the value does. Both call sites of the bounds accessor keep their existing else branches: one uses the coordinate space directly and the other calls d() on it.

A test should render a shape that has glow enabled with a known radius and check that the stored render bounds grow on each side by the converted radius. A second test should render a shape with reflection enabled and check that the bounds include the reflection offset. Both should read the bounds back through the additional-bounds key on the shape's BlipFormat, to confirm the writer and reader agree. A case with no defined BlipFormat should show that a new one is attached carrying the bounds.